The reconnect logic in ConnectionChecker is hard to read. A one-letter boolean hides what the heartbeat-loss check means, and the ten-minute backoff cap is a bare literal written twice. Make the intent clear and keep the cap in one place alongside the other reconnect settings, without changing behaviour.

In countLostPacket the result of comparing heartBeatLostTimes against CONFIG.getMaxHeartBeatLostTimes() goes into a variable named b. That result is then checked after COUNT_DOWN_LOCK is released, to decide whether to call awareNetStatusChanges(true). The comments explain why the check happens after unlock, but the name b says nothing. I'll rename it to describe what it means: the lost count has reached the maximum. The >= comparison and the ordering around the unlock stay exactly as they are.

In the reconnect path, waitTime is capped at 600000L by a literal that appears in both the comparison and the assignment, with only a comment saying it means ten minutes. I'll point both places at one named maximum reconnect interval on AutoReconnectConfig, which already holds the beat interval and other reconnect settings. I could make it a per-instance config value like the beat interval instead, but a static constant keeps this a pure cleanup with no new tuning surface. The constant must equal 600000L so the cap is unchanged. A test should check that a large timeDiffNeeded still produces a wait of exactly that maximum, and that the lost-packet threshold still triggers at the same count.